The screen binding classes, including the one for the SMS login layout, implement an interface named r.c_2 and look up their child views through r.d_2.a. Both names are unclear, and the root accessor is a method called a(). Callers and readers cannot tell that these are ordinary view bindings, and the classes do not work with code that expects the standard AndroidX binding contract. The bindings should implement the standard AndroidX ViewBinding interface, expose their root through getRoot(), and keep the same required-view checks. All binding classes should be handled the same way.

Today the SMS login binding wraps a ScrollView root and resolves eight required children in bind. Each child is fetched with d_2.a(rootView, id) and cast to its AppCompat type. If any lookup returns null, a labelled break on missingId stops further checks, and only that first missing id is reported. The class implements c_2, and its root is returned from an overridden a(). I can't tell what c_2 and d_2 are meant to be from their names. But the shapes match the AndroidX binding contract: a root getter plus a find-child-by-id helper.

The need is readability and interoperability. A class that implements an unclear interface with a single a() method can't be handed to anything typed against androidx.viewbinding.ViewBinding. That includes base activities or helpers that take a generic binding. Readers also have to look inside r.* to learn what the code does. Switching to ViewBinding and ViewBindings.findChildViewById makes the intent plain.

I'll change the imports, the implements clause, the name of the root override, and every lookup call. I'll keep everything else as it is: the field set, the constructor, the lookup order, the labelled-break structure, and the casts. The comment on verify_code_btn still applies, because it is typed as AppCompatTextView and the cast fails if the view is something else. The return type of getRoot() stays the narrowed ScrollView, which Java allows as a covariant override. I could keep c_2 as an adapter that delegates to the standard interface, but that adds a layer without removing the confusion. A direct replacement is cleaner.

The same substitution is needed in the other bindings. ActivityLoginBinding refers to r.c_2 and r.d_2 by fully qualified name, not by import, and still needs the new imports. ActivitySettingBinding has plain View dividers with no cast, and ActivitySearchBinding requires two separate RecyclerViews. Any caller that currently calls a() on a binding, probably in activities doing setContentView(binding.a()), must move to getRoot(). I still need to check those call sites across the project. The build must also include the androidx viewbinding artifact. Once nothing references r.c_2 and r.d_2, they may become unused, but I'll confirm that before touching them.

A test should inflate activity_sms_login and check two things. First, bind returns an object whose getRoot() is the ScrollView. Second, each of the eight fields is non-null and has the expected type. A second case should bind a layout that lacks one required id and check that the same missing-id failure is raised, naming the first absent id in lookup order. Both lookups should behave the same, but that still needs checking rather than assuming.